The welfare list labels each reward amount with the app-wide money suffix, so its unit text follows whatever that shared setting holds. Welfare rewards are gold coins, so each amount should always read with "金币" after it, whatever the general money text is.

In WelfareAdapter.convert, the amount text is built from item.getAmount() plus Constant.moneyString. That ties the welfare unit to a shared constant that other screens probably use for real currency. So the welfare list's label changes whenever that constant does, which is wrong for a coin reward. I want this one label to carry its own fixed unit. Changing Constant.moneyString itself would reach every other screen that uses it, so I am not doing that.

The fix is a literal "金币" suffix in the adapter. Once that is in, Constant is no longer used here, so its import goes. Name, image loading and the load-more behaviour stay as they are. A string resource would be tidier, but a literal matches how this label is used now. A test should check that tv_amount shows the amount directly followed by "金币", with no space.